On the phone-change verification screen, the 60-second countdown for resending the code keeps running after the user leaves the screen. It goes on updating the button of a destroyed activity. When the screen is closed, the countdown should stop.

When the code request succeeds, the get-code button is greyed out and an anonymous CountDownTimer(60000, 1000) starts. Its onTick and onFinish probably update mbutton_get_code's text and re-enable it. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out before it ends, the timer keeps firing against the dead activity's views for up to a minute. It also holds the activity in memory until then.

I'll store the timer in a field, mTimer, and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. Cancelling in onPause instead would also kill the countdown on a simple app switch, which is not wanted. A test should open the screen, trigger the countdown, finish the activity, and confirm no further ticks reach the button.